The Robolectric tests for the audio player and the planner each start by resetting the content server and building the guide's databases themselves. Every test class that needs data repeats that boilerplate, and the audio player's setup comment describes work the test should not own. The tests should rely on a single shared place that prepares the databases. Separately, the audio player's seek test reaches the seek bar's change listener through the generic `shadowOf` helper, and that access needs to go through a shadow that reliably exposes the listener. Behaviour under test must not change.

Right now `AudioPlayerTest.setUp` calls `ContentServer.reset()` and then blocks on `createDatabases()` on the application, cast to `BaseTreespotApplication`. After that it loads the Koin modules for the audio guide database, `AudioguideManager` and `AudioDialogViewModel`. `PlannerActivityTest` has a `@Before` that does nothing but the same reset-and-create pair. Both classes run under `TestApplication`. Database preparation is per-test plumbing, so it belongs in the shared test setup and not copied into each class. I am removing both copies, the `runBlocking`, `RuntimeEnvironment`, `BaseTreespotApplication` and `ContentServer` imports that only served them, and the now-empty `@Before` in the planner test. I need to confirm that the shared setup really resets the content server and creates the databases before each test. If it only does so once per process, tests could leak state into each other.

The audio test keeps its own `setUp` because it still registers Koin modules. Its doc comment now only describes the active audio trip (0) with the castle's recording, since the database is no longer its business.

In the seek test, `shadowOf(seekBar)` probably resolves to a shadow type that does not give clean access to `onSeekBarChangeListener`, or resolves ambiguously. Extracting `ShadowSeekBar` explicitly with `Shadow.extract` states exactly which shadow I want and keeps the listener call typed. The check stays the same. Reporting progress 50 as a user change, then idling the main looper, must update `current_time` to "0:45" when the total is "1:30".

To test it, I run both classes. The planner and audio tests should pass with no local database setup, which shows the shared preparation is in effect. The seek assertion should still show "0:45" after progress 50.